The non-null checks in the comparator call `Intrinsics.e`, a name that says nothing about what it checks. Other classes use other helpers (`NullChecks`, `RuntimeChecks`) for the same job. All of them should call the standard, named Kotlin runtime null-check on the two arguments, so the intent is readable and consistent across the codebase.

Today `compare` casts both arguments to `Comparable`, then passes each one to `Intrinsics.e` with the names "a" and "b". Only after that does it call `comparable.compareTo(comparable2)`. The comment says a null is rejected before `compareTo` is reached, so `e` is probably a parameter null-check, but the name hides that. Related classes have the same problem with different helpers: `NullChecks.checkParameter`, `RuntimeChecks.checkParameter` and `RuntimeChecks.concat`. I want everything on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `stringPlus`. A local wrapper class would just add one more name.

Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "a" and "b" labels. The check order and the `compareTo` call stay as they are. I still need to check whether any other callers of the old `Intrinsics.e` remain. A test should pin down that comparing two non-null values returns the natural-order result, and that a null in either position throws before `compareTo` runs, with "a" or "b" named.